Booking requests are built wrong in two ways. First, the device version string is derived by indexing the Android VERSION_CODES fields by SDK_INT. That assumes the reflected field order matches API levels, and it crashes with an out-of-bounds error on devices whose SDK_INT is past the field count. Second, when a booking has several products, only the last product's activities, addons and packages reach the request. The request should always build without crashing, name the correct version, and carry every product's items.

In toRequest, deviceVersion joins Build.VERSION.RELEASE with the name of Build.VERSION_CODES fields[SDK_INT]. The reflected field array has no defined order tied to API levels, so the name can be wrong. When SDK_INT is past the array's length it throws out of bounds, and the whole request fails. I would rather look the name up by value. I take the first field that is static and whose getInt(null) equals SDK_INT. If none matches, I fall back to an empty string instead of throwing. The static check needs java.lang.reflect.Modifier imported. The VERSION_CODES fields are probably all static int constants, but the filter keeps getInt(null) from running on non-static fields. An unknown future API level then just gives the release string followed by a space.

For products, the productsCar loop builds fresh activities, addons and packages arrays for each product. It then calls services.add with the same three keys each time. JsonObject.add replaces the earlier value, so only the last product survives. I'll declare three accumulating JsonArrays next to visitors, before the loop. Each product's arrays get addAll'd into them, and services is pointed at the accumulators. Re-adding them on every pass is redundant but harmless, since it is the same instance each time. The per-product building code stays as it is. The traveler object is still shared as the visitor list everywhere, which is unchanged. With no products, the keys are still never set, as before.

A test should build a Booking whose serviceData has two productsCar entries and assert that the request's activities, addons and packages contain both products' items in order. A second check should confirm deviceVersion starts with the release string and does not throw for the current SDK_INT.